The promotion and premium-goods search screen still calls the old notice and web-page helpers. On leaving, it reports the closed area through a generic "notify close" call that takes a clearance/other type. It opens its tutorial and ad-slot explanation pages through the old web-view entry point. The home grid and the rest of the app are moving to one per-badge way of dismissing notice icons, with a separate key for each area and for its read state. This screen needs to follow so its read markers clear correctly. Titles, URLs and the VIP-level suffix must not change.

Today this activity does two things through older helper calls. When the user taps one of the fourth-label tutorial tags or the hot-ad-slot explanation, it opens a page with `CommonWebViewActivity.startPage`, passing a Chinese title and a URL. For the promotion tutorial and ad-slot pages, that URL has `UserBiz.getVip_levle()` appended. When the user leaves, either through `leadingIcon` or a first back-key press, it calls `YFCloseNoticeHelper.notifyClose` with `TYPE_CLEARANCE` when `searchTypeNum` is "1" and `TYPE_OTHER` otherwise.

The home grid in `IndexPagerNew` is switching from `closeNotice` with area constants to `closeNoticeIcon` with named keys. Examples are `promotionNotice` for the promotion area, which starts this activity with "1", and `choicestNotice` for the choicest area, which starts it with "2". So "1" means promotion and "2" means choicest. On exit I map the clearance branch to `closeNoticeIcon(YFCloseNoticeHelper.promotionRead)` and the other branch to `closeNoticeIcon(YFCloseNoticeHelper.choicestRead)`. The entry side and the exit side use different keys, notice versus read. That probably means one key is the "new" badge shown on the grid and the other is the read state recorded on leaving. I still need to confirm how the helper treats the two before relying on that.

For the web pages I switch every `startPage` call to `CommonWebViewActivity.startWithUrl` with the same three arguments. Titles, URL prefixes and the VIP-level concatenation stay exactly as they are. I am not touching the `baseUrl` branching that picks between the two hosts either. I prefer a straight one-for-one swap over restructuring the repeated sb1/sb2/sb3 branches. This is a migration, and folding behaviour changes into it would make a regression harder to spot. The sb1 and sb2 branches still build identical tutorial URLs. That is left as is.

There are edge cases in the exit path. The leading-icon handler skips the notice call entirely when `searchTypeNum` is empty. The back-key handler has no such guard, so an empty value falls into the else branch and marks the choicest read key. The old code did the same with `TYPE_OTHER`, so I carry the branching over unchanged rather than alter it silently here. It is worth a separate look. The back-key path also only fires when `repeatCount` is 0, which stays as is.

Other callers of `notifyClose`, `closeNotice` and `startPage` across the project need the same treatment. After that, the old entry points and the type constants can probably be removed from the helpers. I need to check the signature of `startWithUrl` too. It should accept a context, title and URL in that order so the argument order matches here.

A test should pin a few things down. Leaving via `leadingIcon` with "1" clears `promotionRead`, and with "2" clears `choicestRead`. Leaving with an empty type clears nothing through that path. A first back-key press produces the same mapping. Each tutorial and ad-slot tap launches the web view with the unchanged title and the full URL, including the VIP-level suffix where it applies.